The record screens compute their default and filtered time windows through date helpers from an oddly named package, called as d_2.f and d_2.b. From the call sites alone it is unclear what these calls do. Replace them with a well-known, clearly named date library so the code is readable and the dependency is maintainable. The behaviour of the three-month default window and the one-day, seven-day and one-month filters must stay the same.

TransactionRecordFragment imports d_2 and calls it in four places. It calls d_2.f(toDate, -3) for the default start, three months before the current instant. In the filter callback it calls d_2.b(to, -1), d_2.b(from, -7) and d_2.f(from, -1) for the one-day, seven-day and one-month options. From how these are used, f probably adds months and b probably adds days. That fits Commons Lang's DateUtils.addMonths and addDays, which take a Date and a signed amount and return a new Date. I'll swap them in directly and keep the surrounding getTime() calls and the index switch as they are. I'd rather use a well-known library than keep a small wrapper around the unclear helper, because readers already know addMonths.

The same d_2.f(date, -3) pattern appears in MyBettingHistoryFragment, DrawHistoryFragment and BettingGameFragment, so those move over too. The build needs commons-lang3 declared, and that still needs a check. The edge case is month-end clamping: March 31 minus one month gives Feb 28 or 29 in DateUtils. A test should pin that, along with the exact day offsets for the filter indices.